When the network request fails on the completed-rides screen, the loading spinner keeps spinning forever and the user is never told why. The screen should hide the spinner and tell the user that the internet isn't working, as the other ride screens should.

CompletedRide shows mProgressBar before it fires the Volley request. Only onResponse hides the bar, and onErorResponse is empty, so on any network failure the spinner stays up forever with no message. The comment above the visibility call even states this. The fix is to have onErorResponse hide the bar with the same INVISIBLE state onResponse uses. It should then show the project's existing Utility.materialDialog with "Internet Not Working". I'm not going to add a new dialog or a toast, because the sibling ride fragments and the registration forms get the same treatment, and they should stay consistent. I'll import Utility and update the comment.

The edge case is the callback arriving after the fragment is detached. getActivity() would be null then, so I call the dialog only when isAdded(). Hiding the bar is still fine, since the view reference is still held. A test should stop the server, host the fragment, wait for the bar to go INVISIBLE, and check that the latest dialog's content reads "Internet Not Working".